The book "more list" item model doesn't line up with the Kotlin and Epoxy types that the rest of the screen uses. The visibility-change listener is declared with a type named jb.q_2, whose meaning is unclear. The other listeners take raw function types. The setters hand back the builder interface rather than the model. The pre-bind check overrides a method named q, and it is not clear that Epoxy ever calls it.

I want the model to use proper typed Kotlin function callbacks, to keep the concrete model type through chained calls, and to run its "changed between add and bind" check from Epoxy's real pre-bind hook.

Today BookMoreListItemModel stores three callbacks. listener is a typed Function2 over Book and ItemSensorData. itemClickListener is a typed Function1 over String. visibleChangeListener is declared as jb.q_2, a type whose meaning I can't tell from its name. The setters for these fields take a raw Function2, a raw Function1 and a raw jb.q_2, and they return BookMoreListItemModelBuilder. The visibility-state handler reads the field directly into a jb.q_2 local in state 5 and in state 6. It invokes the local with TRUE or FALSE, the book and the sensor data. The pre-bind validation sits in an override named q(Object, int), and the name says nothing about when it runs.

The root problem is that this class doesn't speak the same type language as its callers and as Epoxy. Kotlin callers pass lambdas of shape (Boolean, Book, ItemSensorData) -> Unit. Function3 is the JVM type for that shape, so visibleChangeListener should be Function3<? super Boolean, ? super Book, ? super ItemSensorData, Unit>. The raw parameter types on listener and itemClickListener drop generics that the fields already declare, so I'll give the parameters the same wildcard signatures as the fields. The validation call should live in handlePreBind(EpoxyViewHolder, Object, int). That is the hook Epoxy invokes before binding, and it is where the check "changed between being added and being bound" belongs. A method called q doesn't reliably run at that point.

For the return types I have two choices. I could keep returning the builder interface, or I could return BookMoreListItemModel from book, sensorData, listener, visibleChangeListener, itemClickListener and withId. I'm taking the second. Chained calls then keep the concrete model type, so a caller can set a field and keep using the model without a cast. This matches what I'm doing to TagListItemModel's setters as well. The builder interface stays as the public contract. I'll update its listener parameter types to the same Function1, Function2 and Function3 generics so the two don't drift. I still need to check whether the model declares that it implements the builder. If it does, the covariant return types on these setters are fine, because BookMoreListItemModel would then be a subtype of the builder.

In states 5 and 6 I'll read the listener through getVisibleChangeListener() into a typed Function3 local instead of touching the field directly. I need to confirm that this getter exists and returns the field as-is, with no wrapping. The null check has to stay in both branches. The existing comment says the listener is null when it was never set or was cleared by unbind, and invoking it unguarded would crash on scroll. State 6 must keep sending FALSE so that it pairs with the TRUE sent in state 5.

Several generated models in this area still have the same mismatches. EndBookCouponItem_ uses jb.a_2 where it should use Function0. EndBookCouponItem_ and EndBookGiftShareItem_ override q and f where they should override handlePreBind and handlePostBind. EndBookGiftShareItem_ imports o_2 and uses it in unbind, where EpoxyViewHolder and ViewBindingHolder belong. The overrides on these models that only cast the holder to ViewBindingHolder and pass it to onVisibilityChanged and onVisibilityStateChanged can go. I'll align these in the same pass so the whole group compiles against one set of Epoxy signatures.

A test should pin down a few behaviours. Each setter returns the same model instance and stores the given callback. A visibility state of 5 invokes visibleChangeListener once with TRUE, the book and the sensor data, and a state of 6 does the same with FALSE. Neither state does anything when the listener is null. A change made to the model after it is added to a controller makes handlePreBind throw the "changed between being added to the controller and being bound" error.